The numeric JSON adapters, IntegerAdapter among them, are written against opaque types and methods such as a0_2, w_2, xi.a_2, M(), F(), H(), s() and A(). That makes them hard to read and hard to maintain. They should instead plug straight into Gson's standard TypeAdapter and stream API. The behavior must not change: a JSON null reads as null, an empty string reads as zero, and unparseable text fails with Gson's syntax exception.

Today IntegerAdapter extends a0_2 and reads from an xi.a_2. When M() returns 9 it calls F() and returns null. Otherwise it takes the text from H(), treats "" as 0 and parses anything else. A NumberFormatException prints ">>>JsonSyntaxException" and is rethrown wrapped in w_2. On write, a null Integer goes to s() and any other value goes to A(num). The meaning of these names is unclear from the code alone. I read them as Gson's TypeAdapter, JsonReader.peek() compared against the NULL token, nextNull(), nextString(), JsonSyntaxException, nullValue() and value(Number), because that reading matches the flow exactly.

I am mapping each call one-for-one onto Gson, not restructuring anything. I keep the empty-string case, the printed line and the cause-wrapping throw, so callers see the same results. I compare peek() against JsonToken.NULL rather than a bare 9, which makes the null check readable. The sibling adapters for Float, Long, Double and BigDecimal need the same translation. For Long and Double, I use the value(long) and value(double) overloads. The old comments that mention M(), F() and k_2.b will be stale afterwards. Tests should pin down four cases: JSON null gives null, "" gives 0, "12" gives 12, and "abc" throws JsonSyntaxException. They should also check that a null Integer writes as JSON null.